On the search results screen, the related-hatch tiles show an image and a painting count, but tapping one does nothing. The paintings section's header and "next" control also do nothing, while the albums section already opens its full list. Users should be able to tap a hatch tile to open that hatch's detail page and see what it holds. Tapping the paintings header or its "next" control should open the full list of related paintings for the current search term. Without this, the search page is a dead end for hatches and paintings.

Today `bundleHatchAdapter` builds a `HatchAdapter` from `mHatchList` and sets it on `mRelateHatch`. In `onBindViewHolder` the adapter only loads the image and sets the painting count with a "P" suffix. No click listener is attached. The search response's `searchHatch` array is parsed into `HatchDetail` objects, and the raw JSON is then dropped. In `onClick`, the albums case builds an intent with `content` and starts it. There is no case for `search_act_paint` or `search_act_paint_next`, so those taps fall through to default.

For hatches, I'll follow the click pattern the adapter already supports through `itemClickListener` and the shared `OnClickListener(position, json, listener, tag)` helper. I won't write a separate handler per view holder. The detail screen, `AttentPaintDetailActivity`, probably expects a JSON array plus a position, the same as it does from the attention feed. So I'll keep the raw `searchHatch` JSON in a new field, `mHatchJson`, when the list is non-empty. Each tile then passes that string and its index. I'll reuse the "attent_layout" tag so the downstream listener contract stays the same. Passing the raw array avoids re-serialising `HatchDetail` objects, which could lose fields the detail page reads. The listener is set after `setAdapter`. Binding checks `itemClickListener != null` at bind time, so I should confirm the first bind comes after the listener is set. If it doesn't, those tiles won't react.

For paintings, both header ids go to `RelatePaintActivity`. They pass `mPaintList` serialised with `JSON.toJSONString` as "json", and the search term as "content". If `mPaintList` is empty or null when tapped, the target activity has to cope with that, and it still needs a look.

Tests should tap a hatch tile and check that the next started activity is `AttentPaintDetailActivity`, with the hatch JSON and the right position. They should also tap the paintings header and check for `RelatePaintActivity` with the content extra.